The repository method that ResetOpenAppUseCase and UpdateOpenAppUseCase call after fetching or creating an open app is named as if it removes the app. It actually stores that app as the last open credit application. The name and the comments should say what happens, so readers stop mistaking it for deletion.

Right now ResetOpenAppUseCase fetches the app with repository.getOpenApp and, in doOnNext, calls repository.removeOpenApp before the observer sees the response. The implementation of removeOpenApp in CreditApplicationRepositoryImpl removes nothing. It serializes the credit app response and writes it, together with its application number, into the "last open credit app" preference keys, and its own comment admits this. The behaviour is fine. The name is the problem, and the use case comments repeat it by describing a removal that could throw.

I'll rename the method to saveLastOpenApp in the CreditApplicationRepository interface, in the implementation, and at both call sites in ResetOpenAppUseCase and UpdateOpenAppUseCase. I'll also fix the interface Javadoc, which says apps are "saved and removed". I'm renaming instead of adding a real removal, because callers depend on the store-as-last behaviour. Other callers, mocks and tests probably need a search. A test should check that each use case calls saveLastOpenApp before emitting, and that an exception from it errors the stream.